The device details screen no longer builds. Its bitmap helper imports and one exception handler point at names that don't resolve to real types or functions. The screen should compile again and keep its behaviour: after picking a child image, a failed load is tolerated without losing the saved choice.

In DetailsFragment, three helpers (cropToSquare, fixOrientation, loadBitmap) are imported as top-level app.image functions. The other code in this effort reaches the bitmap utilities through the BitmapUtilsKt class, so I import them as members of that class, assuming they are now exposed there. Further down, after UserStore.save() and updateChildImage(), an empty catch swallows a type named e.e_2. That name is unclear and doesn't compile. The comment says the image is persisted even if loading it later fails, so this block probably guards a forced unwrap. I catch KotlinNullPointerException to keep that intent.

This is the same cleanup as elsewhere, where RecyclerView.d becomes RecyclerView.Adapter and a.e becomes Navigation.findNavController. So I don't add new handling, and I keep the catch narrow rather than catching all exceptions. I still need to check whether the project's Kotlin version makes !! throw KotlinNullPointerException or plain NullPointerException. If it is the latter, this catch won't fire, and picking an image whose load yields null could crash the screen. Two checks pin this down. First, the module compiles. Second, the chosen image is saved even when a later load fails, and the screen stays open in that case.